The "help center" entry in the My tab opens the activity class named CostomHelpActivity. That name is misspelled and does not say what the screen is. The help screen should sit under a clear, correctly spelled name. Every place that opens it, including the home page's customer-help icon, should open the same screen under that name.

In MyFragment, the click handler case for R.id.help_center_linerlayout, commented as the help center, starts an Intent for CostomHelpActivity. FirstPageFragment does the same for R.id.constom_help_center_imageview. I am giving the activity the name HelpCenterActivity. Both fragments have to change their import and the Intent target together, or they will not compile. A full rename is better than keeping CostomHelpActivity as an alias. An alias would leave two names for one screen, and the typo would spread again.

Other references still need checking. The AndroidManifest activity entry has to use the new class name, or startActivity will fail at runtime with ActivityNotFoundException. Any layout or other class that refers to the old name needs the same update. The view IDs have their own misspellings ("linerlayout", "constom"). I am leaving those as they are to keep the scope small. A test, or a simple manual check, should tap both entry points and confirm that the help screen opens.